The billing and subscription controllers now hand back a more general response type than the specific response classes that the gift-credit purchase screen expects. As a result, that screen no longer compiles. The same problem affects the extra-credit purchase screen, the subscriber payment info screen and the audiobook purchase dialog. These screens need to build again and behave exactly as before. That covers loading gift plans, loading saved payment details, generating the client token and saving payment details, with the same success, failure and null handling.

Right now `BuyGiftCreditActivity` assigns each controller result straight to a concrete response variable. `loadGiftDetails`, `loadSavedPaymentDetails`, the client-token step and `savePaymentDetails` all do this, and each one relies on the controller's declared return type matching. Those methods probably now declare a shared base response type, so every one of these assignments fails to compile. The code after each call still needs the concrete type. `updateGiftInfo` takes the plan-list response, `updateCreditCardInfo` takes the saved-details response, and the token branch reads the Stripe and Braintree tokens from the token response.

I see two ways to fix it. I could change the controller signatures back, or make them generic. Either would reach into every caller and the controller's own callers, which I would still need to look at. The smaller fix is an explicit downcast at each call site to the concrete response type the code already uses. The existing checks, `response != null` and `getResponseStatus() == ResponseStatus.SUCCESS`, stay exactly as they are.

A cast of null still yields null, so the null paths keep working. The risk is a ClassCastException if a controller ever returns a different subclass for the same call, for example a generic error response on failure. I still need to check what the controllers return on error paths. The same casts go into `BuyExtraCreditActivity`, `SubscriberPaymentInfoActivity` and `PurchaseDialog`, including the `subscriptionController.getSubscriptionDetails()` calls. Tests should pin down that each flow still handles a success, a non-success and a null response, and that a failure response does not throw at the cast.